The DI definition that builds the QuaveniaTokenProvider still implements kotlin.jvm.functions.Function2. It also looks up its client through kotlin.jvm.internal.Reflection. The sibling definitions are moving to the project's own function interface (p_2) and class-lookup helper (i0_2). This one should match them, so resolution stays consistent across modules.

RepositoryDefinition is a two-argument invoke. It casts the second argument to gi0.a_2 and null-checks both inputs with getClass. It then resolves k90.c_2 under Qualifiers.apiQualifier through serviceResolver.a and wraps it in a QuaveniaTokenProvider. The class key comes from Reflection.getOrCreateKotlinClass, and the class implements kotlin's Function2. HttpClientDefinition, ApiDefinition and SettingsDefinition are being switched to lc0.p_2 and to mc0.i0_2.a.b for building the class key. This definition should do the same, so every definition hands serviceResolver keys built by one mechanism.

The change is small. I implement p_2 instead of Function2, and build the key with i0_2.a.b(k90.c_2.class). The invoke body, the casts, the qualifier and the constructor call stay the same. I also swap the imports.

I still need to check that p_2 declares the same two-argument invoke. I also need to check that i0_2.a.b returns the key type serviceResolver.a expects.

A test should resolve QuaveniaTokenProvider with a c_2 registered under apiQualifier. It should confirm that the provider wraps that same instance. The ApiDefinition and HttpClientDefinition lookups should be checked the same way.